Click handling across the app goes through several differently named view helpers: `onViewClick`, `setOnClick` and `clickWithThrottle`. Readers cannot tell whether they behave differently. The goal is one consistent click helper used everywhere, including the protocol list rows, so that click behaviour is predictable and easy to maintain.

In the protocol adapter, each row's itemView uses `onViewClick`. The handler logs `TapProtocolDataPopupConnect` through `EventLogger` and then calls `listener.onDisconnect()`. Elsewhere, `ConnectWifiFragment` uses `setOnClick` for the protocol data button, and `DashboardActivity` uses `clickWithThrottle` for the HUD, back, demo-switch and premium buttons. I am settling on `onClick` from `app.helpers` as the single name and switching each call site and its import. I am not keeping one of the old names, because `clickWithThrottle` suggests throttling, and that may not hold for every caller. I still need to check whether `onClick` throttles. If it does, the protocol row and the Wi-Fi button gain throttling. If it does not, the dashboard buttons lose it.

The order inside the row handler stays as it is: the log call comes before `onDisconnect`, so the event is still recorded if the callback changes the screen. `setOnClickConfirm` on the Wi-Fi connect button is a separate helper and stays untouched. Other files probably use the old names too, so I will search for them and probably delete the old helpers once nothing references them. A test should check that tapping a protocol row logs the event once and then calls `onDisconnect` once. It should also check that fast repeated taps behave as `onClick` defines.